Every DI module's provider functions cast their argument to a contract interface the parameter type already implements. The casts are redundant, the compiler probably warns about each, and the doc comments falsely claim ClassCastException risk and name wrong interfaces. Drop the noise and make the comments accurate.

In ReadDetailModule, provideView and provideCommentView take a ReadDetailAct and cast it to ReadDetailContract.View and LinkContract.View. provideModel and provideCommentModel cast ReadDetailModel and LinkModel to their Model interfaces. The parameter types probably already implement those interfaces, so each cast is a no-op upcast. Kotlin accepts the plain return, and the compiler then enforces the relationship. The comment's warning about ClassCastException is therefore misleading. I'll return the argument directly and reword the comment to just state which contracts ReadDetailAct serves.

The same pattern runs through the other modules: AnimationPlayModule, GradeModule, FableModule, MineModule and the rest. Several of their comments also cite interfaces that don't match the signatures, such as View2, LinkView and UserInfoContract. I'll fix those to name the actual contract types.

I'm not adding an unchecked cast anywhere. If a class ever stopped implementing its contract, the build should fail at that point rather than at runtime. A compile of the DI graph is the real check. A test only needs to confirm that each provider still returns the same instance it receives.